The prescription editor does not load its own pharmacy lists. It depends on the patent-drug editor to send back a full list of clinics. It should fetch the herbal, patent and hospital pharmacies for the current patient when it opens. After patent drugs are edited, it should only be told which pharmacy applies, so the pharmacy choice and price stay consistent.

At present the editor starts up without asking for any pharmacies. `chineseClinicModels` only gets filled in the result-code 19 branch of the result handler, where the patent-drug screen returns the whole serialized clinic list under "clinics". That screen becomes the owner of data that belongs to the editor, and every round trip carries a bulky list. I'll make the editor request the lists itself. In init, after `getIntentData()` so that `patientBean` is already set, I'll loop over types 0 to 2 and call `searchPharmacyPresenter.getClinicTisanesList`. I'll pass the patient's `getSuffererArchivesId()`, or null when there is no patient, which is the "分享至微信" share mode. The three replies arrive asynchronously, so the view callback that stores each list by type probably needs a look to make sure it handles them in any order.

In branch 19 I'll read only the "clinicId" string into `clinicChineseId`. Then `initChineseClinic(false)` and `initTotalPrice(false)` re-resolve the selection against the lists the editor already holds. The patent-drug screen has to return "clinicId" in place of "clinics". A test should check that three requests go out on open, with types 0, 1 and 2 and the right archives id or null. It should also check that a result-19 intent carrying a clinicId updates the selected pharmacy and the price.